SipCalculator has small bits of redundant code: onCreateView stores binding.root in a throwaway local before returning it, and onResume uses an oddly named sp1 for the preferences. This is a cleanup for readability, in line with similar tidying elsewhere. Behaviour must stay exactly the same.

In onCreateView the fragment assigns binding.root to a local named view and returns it on the next line. The local adds nothing, so returning binding.root directly is equivalent. In onResume the SharedPreferences handle is named sp1. That name suggests a second preference object, but within onResume it is the only one, so sp is clearer and matches the name onCreateView uses for its own local. Each local is scoped to its own function, so there is no clash. The read of "isFormatName" with the "Indian" default into GstCalculator.formatName stays unchanged.

I am leaving the safe-call on sp alone for now. requireActivity() never returns null, so the ?. is redundant, but it is harmless and out of scope here. No other code depends on these locals. A test would only need to confirm that the root view is still returned and that formatName is refreshed on resume.